Block-breaking tests cover ordinary tools and loot drops, but nothing checks the hammer's area mining. An iron hammer mining one block should break the 3x3 wall around it, and its durability should drop by more than just the blocks broken, as the configured hammer durability multiplier intends. Without a test, regressions in area breaking or in how hammer wear is counted would go unnoticed.

The block-breaking test class already has helpers: breakBlock for breaking a position as the test player, and dropsSince for cleaning up item entities spawned after a snapshot. Nothing tests the hammer's 3x3 behaviour yet. I want a test that puts an iron hammer in the player's main hand and builds a vertical 3x3 of ruby ore at x 26–28, y 64–66, z 9. It then breaks the centre block at 27, 65, 9 and asserts that all nine positions are air. Ruby ore is a good choice because an iron-tier tool can mine it and an existing test already uses it, so the loot path is known to work.

For the durability, my reading is that each broken block costs one, and each of the 8 extra blocks costs another 2 on top. That fits a hammer-durability-loss-multiplier of 3 applied to the surrounding blocks, for a total of 9 + 8 × 2 = 25. The multiplier value comes from the config, so I should check it before relying on that number. Cleanup goes in a finally block so a failure leaves no state behind for later tests: it empties the hand, resets the nine positions to air, and calls dropsSince with the entity list taken before the break to remove the drops.